The `DocumentSource` type has moved out of the services API model package into the integration API model package, so this file's import still points at the old location. The file needs to reference the type at its new home so it keeps compiling alongside the relocated enum.

This file, which works with `CurrentDocumentBean`, `DocumentAttachmentBean`, `IntegrationDocument` and a Dozer converter, imports `DocumentSource` from `pl.edu.sybeto.jupiter.services.api.model.documents`. That type now lives in `pl.edu.sybeto.jupiter.integration.api.model.documents`, next to `DocumentBasicMetadata` and `DocumentType`. Since the old location no longer provides it, the only fix here is to repoint the import. I won't leave a forwarding copy in the services package, because the other callers are being updated to the integration package the same way, and two copies would create two incompatible types.

Only the import changes. No usage in this file needs rewriting, provided the simple name and members stay the same, which the matching edits in other files suggest. Other users of the old import path, including any Dozer mapping configuration that names the class by its full name as a string, probably still need a project-wide search. A compile of the whole module is the main check. A mapping test that converts an `IntegrationDocument` and checks its source value would confirm the conversion still behaves the same.